When someone views another player's album photo and, from the viewer's top 送礼 button, sends kisses (赞) and a gift, those actions need to reach the server and be recorded against that photo. Reopening the photo should then show the right totals: three kisses should read 赞 3, and one gift should read 礼物 1. This flow has no coverage, so a break in recording or in the displayed counts would go unnoticed. What is wanted is a screen-level test that drives this path through the real UI and checks both the stored records and the counts shown when the photo is opened again.

The album screen tests already cover photo uploads and comments. They drive AlbumViewPagerActivity against the stub GatewayServer and then check rows in its Store. Gifting and kissing from the photo viewer go through a different UI path. The top button, R.id.topGiveGiftButton, opens a PopupWindow, and inside it is a grid of options. That path has no test, so nothing confirms that a kiss lands as a "goods" row tied to the photo's compositionId, or that a gift lands as a "gifts" row tied to otherId. Nothing checks the praiseCountText and giftCountText views either.

I want a helper that clicks the top gift button and returns the grid inside the popup. The popup is built asynchronously and filled in once it shows, so the helper waits for the latest popup window from Robolectric's application shadow. It requires that popup to be showing, with a GridViewLayout that has more than one child, meaning the kiss cell plus at least one gift. Only then does it return that grid. The helper re-queries the popup each time because every click may build a new one. As I understand it, the button appears only on the row of the photo's owner. Calling performClick on it from the test is enough, and I don't need to find it through the layout.

The test itself uploads a photo as Ann and signs out. It then signs in as Bob, a second player, because kissing and gifting someone else's photo is the realistic case. Bob gets 100 gold in the store so that sending a gift is not blocked by his balance. He opens Ann's album and touches cell 0 three times. The panel is reopened before each touch, which tests that repeated kisses each count and are not merged or deduplicated. He then selects cell 1, a gift, and presses R.id.ui_im_bottom_gift_send. I use Screens.touch rather than performClick for the grid cells because the grid items probably react to touch events and not to clicks. That needs checking against GridViewLayout.

The test should pin down two things. First, the server ends up with exactly 3 goods rows and exactly 1 gift row for that photo. Second, after the viewer is finished and the album is opened again, the two count views read "3" and "1". The second check is the one that catches a client that sends correctly but does not show the server's counts when the page loads. Using exact equality also catches double submission.

This test probably depends on other changes not covered here. The stub gateway must handle the kiss and gift endpoints, and it must return praise and gift counts with the photo list. The Screens.find helper must accept a class and a predicate. I still need to check those in the other files.